The install thread in InstallApkThread shows its toasts ("开始安装", "安装失败", the signature-mismatch message, "文件不存在") with a bare 0 as the duration. That is hard to read and easy to get wrong. Toast durations and similar Android arguments should use the framework's named constants, so readers know the intended behaviour without remembering what the numbers mean.

Every Toast.makeText call in InstallApkThread passes 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toasts already appear for the short duration. Readers just have to know the magic number to see that. Elsewhere in the codebase the same pattern needed an explanatory comment ("0 is Toast.LENGTH_SHORT."), which shows the literal gets in the way. I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the on-screen behaviour identical and only makes the intent explicit. It covers the start, failure, signature-mismatch and missing-file toasts, all posted through mHandler on the UI thread.

This belongs to a broader cleanup of literal framework arguments. Other spots in the project get the same treatment: a duration of 1 becomes Toast.LENGTH_LONG, a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and the 123 request code becomes a named constant. Any remaining literals elsewhere probably still need a look. No behaviour changes, so a test only needs to confirm the messages still show with the short duration and that the code compiles cleanly.